Entity type ids are written as bare numbers like 2 in several places, such as when a comment's about_type_id is built in CommentCreateAction. A reader can't tell what the number means without looking elsewhere. The code should name the type it means so intent is clear and the value stays consistent everywhere.

Right now CommentCreateAction builds the comment's ContentValues with about_type_id set to the literal 2. Elsewhere, EventParticipant notes that type id 2 is used for user rows and 3 for exhibitor rows, and CheckIn switches on location type ids 1, 4 and 5 for conference, event and feature. So the numbers are shared, but nothing ties them together. The fix I want is to use named type constants on GalvotorDatabase, the class EventParticipant's comment says getTypeClass lives on. That keeps the mapping and the names in one place, rather than adding a local constant in each class.

For this file, the stored value has to stay exactly 2, so nothing sent or persisted changes. That means I must check that GalvotorDatabase.TYPE_USER really equals 2. A test should assert that the about_type_id in the built values is still 2 for a new comment. CheckIn uses these constants in case labels, so they need to be compile-time int constants. I also still need to check whether other files hard-code these ids.